The sort and filter option lists used by the team details screen and the other reporting screens are awkward to use. Each list is a top-level value with a PascalCase name, and callers usually reach it through a small getter function. The result is two names for the same data and code that does not read like normal Kotlin. I want these lists exposed as ordinary camelCase properties, with every screen reading them directly. The options shown, their order and the due-date-based choice between the full and trimmed lists must all stay exactly as they are now.

In TeamDetailsFragment, four composables build the course and member sort and filter sheets. Each one picks a list with the same pattern: `if (dueDateEnabled) getX() else getXWithoutDueDate()`. The course filter sheet picks both a course sort list and a course-type filter list. The course sort sheet picks only the course sort list. The member filter sheet picks the member sort list and the same filter list. The member sort sheet picks the member sort list. The lists behind these calls are top-level vals in the learning package, such as TeamDetailScreenCourseSortOptions and FieldReportCourseTypeFilters, built with mapOf and setOf. The getters probably add nothing beyond returning those values.

The need is mostly about naming and indirection. Non-const top-level vals should be camelCase. The get-prefixed wrappers double the API surface for no gain. Every caller has to know both that the getter exists and which flag variant to call. I plan to rename the vals to camelCase and have callers reference them directly, including teamDetailScreenCourseSortOptions, fieldReportCourseTypeFilters, teamDetailScreenMemberSortOptions and their WithoutDueDate counterparts.

A lighter option would keep the getters and only rename the backing vals. That still leaves two names per list. Another option is a single function that takes dueDateEnabled and returns the right list. It would remove the repeated if/else, but it is a larger behavioural refactor, and the comments next to these calls stress that sort and filter must use the same flag in each sheet. I would rather keep those choices visible and unchanged at each call site. Sharing one instance across calls is fine, because mapOf and setOf give read-only collections and their insertion order is kept. I should still check that no caller casts them to a mutable type or depends on getting a fresh instance.

Shadowing needs attention. Several local variables in these functions have the same names as the new top-level properties. In this fragment the local `courseSortOptions` now shadows the top-level `courseSortOptions`. That is harmless, because its initializer reads teamDetailScreenCourseSortOptions and not the shadowed name, but it may raise a warning. The team reporting settings file is riskier. It declares a local `teamSortOptions` whose initializer reads `teamSortOptions`. I need to check whether Kotlin resolves that to the top-level property or reports the local as uninitialized, and rename the local there if needed. The same check applies anywhere else a local matches a renamed list.

Every other call site has to move to the new names, or the build breaks wherever an old getter is still referenced. That includes the team reporting settings, ReportingAssignedCoursesFragment with its past-due and assigned-course sort lists, and probably more callers I still need to search for. The getter functions themselves need to be removed or updated. The KDoc comments on the list declarations mention the old PascalCase names, so they need updating to match. The import blocks also change, and their order is worth checking for lint.

A test should pin down that the behaviour stays the same. For dueDateEnabled true and false, each sheet's sort and filter lists should equal the expected properties. The WithoutDueDate sort maps should contain none of the _STATUS due-date keys, and their remaining order should match the full maps. The course-type filter list without due dates should contain only ActiveCourses and AllCourses, in that order. Within any one sheet, the selected sort and filter lists should always come from the same flag value.